The application-level dependency component is written against placeholder types with unclear names: its context module, its provider and memoizing wrappers, the HTTP client and logging interceptor, and the set it reports for disabled fragment fixes. Because of that it cannot take part in the standard Hilt/Dagger component hierarchy or use OkHttp directly, and every collaborator has to work around those types. The component should expose the real Hilt and javax.inject types and build its HTTP client with OkHttp. It must keep its existing singleton databases and helpers and their current wiring, so the rest of the dependency graph can be moved over consistently.

Right now `AppComponent` holds its context module as a `yb.a_2` and its nine singletons as `qc.a_2` fields. Each field is wrapped with `bc.a_2.a(new ProviderFactory<>(this, n))`, which appears to be the memoizing wrapper. Inside `ProviderFactory`, every case reads `appComponent.appModule.a` and passes it to `bb.f_2.c(context)`, which is probably a null check. Only then does it build the database or helper. The HTTP side, `repo_provider_1_1`, builds an `rd.a0_2` client through builder calls `c` and `f` with a one-minute value, which are probably the connect and read timeouts. It adds a `RequestInterceptor` and an `fe.b_2` logging interceptor with `c = 4`. `repo_provider_1_0` then hands that client and both interceptors to `ServiceFactory`. `getDisabledFixes` returns a static `ra.a2_2.i`.

None of these types line up with the Hilt contracts the rest of the graph is moving to. The new `ActivityRetainedComponent` already expects `DoubleCheck`, `javax.inject.Provider` and Hilt's lifecycle factories. `ViewModelFactory` now reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)`. So `appModule` has to become an `ApplicationContextModule`, and the provider fields have to become `Provider<T>`. `ProviderFactory` should implement `Provider<T>`, and memoization should go through `DoubleCheck.provider`. Each case should get its context from `ApplicationContextModule_ProvideContextFactory.provideContext`, which replaces the separate field read and null check. The fix-set override becomes `getDisableFragmentGetContextFix` returning an empty `ImmutableSet` of `Boolean`. I still need to check that `BaseFragmentHost` declares that signature.

For networking, `ServiceFactory` now builds its own client per base URL, as `ViewModelFactory` already assumes. So `createRepository` (the renamed `repo_provider_1_0`) should just call `new ServiceFactory()`. It should no longer assemble a client and interceptors, which would only duplicate what the factory does. That also drops `RequestInterceptor` from this file. I will keep a standalone `createHttpClient` built on `OkHttpClient.Builder`, with connect and read timeouts of one minute. It gets an `HttpLoggingInterceptor` at `Level.BODY`, which is probably what the old value 4 meant. It does not get `RequestInterceptor`. Any remaining callers of `createHttpClient` need a look so they do not silently lose headers the old interceptor added. Another option was to keep the wrapper types and adapt them at the boundaries. That would mean bridging in every collaborator, so I am replacing them outright.

The wiring itself must not change. Index 1 still builds `StreamDatabase` and pulls from `parentalDbProvider`. Index 2 still builds `ParentalControlDatabase`. Index 3 builds `RecentWatchDatabase` with the parental database. Default still throws `AssertionError(id)`. The fields are assigned in the constructor, and `get()` is only called later, so `parentalDbProvider2` can be assigned after `parentalDbProvider` without ordering trouble. `DoubleCheck` keeps each of the nine objects a single instance, which the databases rely on. The context passed in is still the application context the module carries.

Beyond this file, `ViewModelFactory`, `ActivityInjectorImpl` and the new `ActivityRetainedComponent` all have to move to the same types and the renamed accessors. The component base classes need the matching abstract methods.

A test should check the following. Each provider returns the same instance on repeated `get()` calls. `StreamDatabase` and `RecentWatchDatabase` receive the same `ParentalControlDatabase` the component hands out. `createRepository` produces a `LogRepositoryImp` without needing a prebuilt client. `createHttpClient` reports one-minute connect and read timeouts and carries exactly one body-level logging interceptor. `getDisableFragmentGetContextFix` returns an empty set.